When a runtime permission request is interrupted, for example because the user dismisses the dialog or the activity is recreated mid-request, Android returns empty result arrays. SdkActivity should then report neither a grant nor a denial. Subclasses should only hear a real answer. The documentation should say this.

Right now onRequestPermissionsResult calls super and then loops over permissions. For each index it calls onSDKPermissionDenied when grantResults is too short or the entry is not PERMISSION_GRANTED. Its handling after the loop is not in the lines I have. It probably reports a grant once nothing was denied. If that is so, an interrupted request with empty arrays skips the loop and is reported as a grant, which is wrong. The platform documents empty arrays as a cancelled interaction, not as any answer.

The smallest correct fix is an early return right after super when permissions.length is zero. That way neither callback fires. I am not changing the per-index check. A grantResults array shorter than a non-empty permissions array should still count as a denial. I also need to update the requestSDKPermission javadoc so subclasses know that an interrupted request gets no callback. A test should pass empty arrays and assert that neither onSDKPermissionGranted nor onSDKPermissionDenied is invoked. It should also check that normal grant and deny results still dispatch as before.